Two things go wrong when browsing the shop. On the offers screen, only the reward-point banner should open Promotions, but after the list scrolls and reuses a row, a banner that should do nothing can open Promotions. In a product list, if a picture fails to download while the first page loads, it never appears afterwards, even when the next page loads and the shop can serve it again. The row keeps its spinner. Both should behave correctly: banners respond only when meant to, and a failed picture is retried later. Tests should cover both.

In OffersAdapter.getView, the banner's ImageView gets a click listener only when cached.url contains "reward-point". Nothing clears a listener on the other path. Once the ListView passes the reward banner's view back as convertView for another banner, that view keeps the old listener and opens Promotions. I could stop reusing convertView, but that throws away recycling for the sake of one field. The simpler fix is an else branch that calls setOnClickListener(null), plus a line in the existing comment saying why. My test can't rely on scrolling three rows. It can fake recycling instead: take adapter.getView(1, null, banners), pass it as convertView for position 0, and assert that performClick on the result returns false.

The picture problem is in ProductItemAdapter. count_done counts stored downloads across tasks, and a new task skips positions whose count is below it. Because every stored download increments it, a failure at position 0 followed by successes at later positions still pushes count_done past 0. The next task then skips the failed row for good. I'll make count_done a count of leading positions that are done: increment it only when count == count_done + 1, so a hole stops it. A set of finished positions would be more exact, but it means a larger rework of how tasks decide what to skip. The cost of the prefix rule is that positions stored after a hole aren't counted, so a later task probably downloads them again. I'll check whether imagedb makes that cheap. Since progress is already published on failure, the row redraws and keeps its spinner until a retry succeeds. The field's doc comment needs rewording to match the new meaning.

The test has to make one picture fail and then recover. I'll copy ShopServer.products into a LinkedHashMap and refill it with product 113 filed under -113, so the shop can't find that product's pictures. Robolectric needs GraphicsMode NATIVE here, so a reply that isn't a picture really decodes to nothing. Next I open Accessories, tap view-all, and wait until the grid has 12 items and row 10 is loaded. Then I assert that row 0 is not loaded. I restore the map inside synchronized (ShopServer.class) so the server thread doesn't read it half-filled, page from 12 to 15, and wait for row 0 to load.

For that I need a small helper, loaded(grid, position). It builds the row through the adapter and checks that R.id.loader is GONE. I also need imports for View, ListAdapter, LinkedHashMap, Map and GraphicsMode.